The delete-circle-member screen keeps listening to the circle's member list after it is closed. If members change later, the closed screen still reacts and updates its member ids and list, and the subscription outlives the activity, which leaks the screen. Once the screen is destroyed it should stop hearing member changes. While it is open, it should keep updating live as it does today.

Today, when a current_circle id is stored in the default shared preferences, onCreate attaches a MembersListener with addValueEventListener on circles/<id>/members. Firebase calls it once with the current members and again on every change. The code never keeps the reference or the listener, so it can never detach them. After the activity is destroyed, any change under members still reaches MembersListener. That listener presumably updates memberIds and users on a dead activity and keeps it alive.

The fix is to keep the DatabaseReference and the ValueEventListener that addValueEventListener returns, then remove the listener in onDestroy after calling super. When no circle id is stored, nothing is attached and the fields stay null, so onDestroy has to skip removal in that case. Checking the listener field is enough, because the two fields are set together. I am choosing onDestroy over onStop because the listener is attached in onCreate, so the pairing matches. Moving attachment to onStart would also change behaviour while the screen sits in the background.

The test should start the screen with three members, then pause, stop and destroy it. After that it should delete circles/c1/members/cat and idle. memberIds should still read bob, cat and me. I will pull the three-member setup into a helper so that the existing removal test and the new test share it.